The gallery screen subscribes to the Photos or Videos folder list in Firebase and never unsubscribes. After the activity is closed, the listener keeps firing and holds onto the dead activity. This leaks memory and does needless work. The subscription should end when the screen is destroyed.

In GalleryActivity, onCreate builds databaseReferenceGallery from categoryName and calls keepSynced(true). It then attaches an anonymous ValueEventListener whose onDataChange clears and refills folderList. The listener is never kept in a field and never detached. The anonymous class keeps a reference to the activity, so every time the screen is opened and closed, one more listener is left behind. Each one can keep touching folderList and the RecyclerView of an activity that is already gone.

addValueEventListener returns the listener, so I store that return value in a new field and detach it in onDestroy with removeEventListener. I choose onDestroy rather than onStop so the list keeps updating while the screen is only in the background. The same fix is being applied to the collection activities and fragments at the same time. A test should open and close the gallery, then confirm that changing the node no longer reaches the destroyed activity.